When the music list fails to load in the add-background-music dialog, the user sees the loading spinner forever and nothing else. The error is only logged. On failure the dialog should stop loading and show the empty state instead of an endless spinner. Also, closing the dialog while the request is still running should cancel that request, so no work or callbacks outlive the dialog.

Right now the dialog subscribes to `BackgroundMusicHelper.getMusicList()` with a `NetObserver`. In `onError`, that observer only logs through `Log.i`, so `llLoading` stays visible with no feedback. `onSubscribe` is empty, so the `Disposable` is thrown away. The subscription can't be cancelled, and `onDismiss` only sets `isDismissed` and calls super. My fix for the error path is to follow the guard the success path already uses, `!context.isDestroyed2()`. Inside it I hide `llLoading` and `recyclerView` and show `tvEmpty`. That reuses the existing empty-state view instead of adding an error layout or a retry button. I keep the log line.

For lifetime, I store the `Disposable` from `onSubscribe` in a nullable field and dispose it in `onDismiss` before calling super. I use a field rather than a CompositeDisposable because there is only one request. A dismiss that happens before subscription is harmless thanks to the null-safe call. I should also check whether `NetObserver` already does anything with the disposable. A test should check two things: a failed fetch leaves `tvEmpty` visible and `llLoading` gone, and dismissing during a pending request stops `onNext` and `onError` from running.